Across the app, many unrelated methods are named showLoadingState: list loaders, view setup, photo pickers, empty stubs, and in the vendor screen a check for whether merchant fields changed. The name misleads readers and callers. Each method should be named for what it actually does.

In CreatVendorActivity, showLoadingState reads the trimmed address, name, brand and other fields and copies them into merchant. It returns false and shows a toast only when an originalMerchant snapshot exists and every compared field matches. Nothing about it shows a loading state. ChangeReasonClickListener relies on the boolean to decide whether to open ChangeResonActivity, so the name hides a gate that matters. I rename it to checkMerchantChanged, which matches the return value callers branch on. I also fix the comments that mention it: the one above the originalMerchant = merchant.clone() snapshot and the javadoc of collectRequest, which contrasts its untrimmed copying with this trimmed one.

The behaviour stays exactly the same. This is only a rename, and because the method is final and package-visible, every caller has to be updated at the same time. The same confusing name appears in many other activities, each doing something different. Those get their own names, such as loadBeacons, loadShops, loadRecords, showPhotoPicker and initViews. I should search the whole project for any remaining showLoadingState references so none are left behind. A compile is the main check. A test could confirm that an unchanged loaded merchant still returns false.